The dialog that reorders a program's microblock lists (the edit order and the RNet menu order) still lets the user move blocks and press OK when the program is locked from its user. That changes the order of a program the user is not meant to change. A locked program's order should still be visible, but it should not be changeable.

Today MicroblockOrderDialog builds the move buttons in the `moves` panel and the OK/cancel buttons in `buttons`, and enables all of them regardless of the program's state. OK sets the new order as one undoable change. Nothing checks `controlProgram.isLockedFromUser()`, so a locked program can be reordered. I prefer to keep the dialog opening and show the list, and to disable the controls that change things. Refusing to open it would hide information the user may legitimately want. So every component in `moves` is set enabled only when the program is not locked, and so is the first component of `buttons`, which is OK. Cancel stays live so the dialog can still be closed. This relies on OK being at index 0 of `buttons`, so I need to keep that ordering in mind. I also update the class comment to say a locked program's order is only shown.

The graphic properties action is gaining a real dialog, and it probably wants the same named-button helper. So I make `button` package-visible rather than private and give it a short doc comment. A test should open the dialog on a locked program and check three things. The up/down buttons and OK are disabled. Cancel is enabled. No undo entry or order change results. It should also check that an unlocked program's dialog keeps every button enabled.